When the group chat screen defers an external action (a bundle plus an action key), the queued task does not hand it back to the chat screen's base handling. It routes the action through an unrelated result handler type instead. The participant-state loading path also insists on one concrete cache class. Deferred actions should reach the group chat's normal external-action handling.

The shared runnable dispatches on `kind`. For kind 2 it casts `target` to `BundleResultHandler` and calls the static `handleResult`. But `GroupChatFragment` posts `MmsContentLoadTask(this, arguments, 2, action)`, so the target is the fragment itself. That cast probably fails at runtime, or at best sends the bundle to the wrong logic. The fragment already has `callSuperHandleExternalAction`, which forwards to `super.handleExternalAction`. That is the behaviour the deferral meant to preserve, so I'll cast to `GroupChatFragment` and call it. To make that possible, the method can no longer be private. Kind 0 has a similar issue: it casts to `BroadcastParticipantsStatesCache`, whereas whatever posts it probably only guarantees a `ParticipantStateProvider`. I'm widening that cast. The locking on the cache object stays as it is.

Other callers that build this task with kind 0 or 2 still need a look to confirm they pass those types. A test should post a kind-2 task from a group chat fragment and check that the base `handleExternalAction` receives the same bundle and key.